The custom views read their XML attributes through a hand-kept `AttrIds` holder. That array can drift out of step with the declared styleables, and when it does, views like VoiceButton quietly fall back to defaults. The attributes should instead be resolved from the build-generated resource definitions.

Right now VoiceButton's constructor calls obtainStyledAttributes with AttrIds.VoiceButton. It reads index 0 as the playing icon and index 1 as the stop icon, and either one left unset falls back to the built-in drawable. The int array comes from a separate class, so nothing forces it to match what the styleable really declares. I want it taken from R.styleable.VoiceButton, the same way the other custom views (CircularImageView, ForegroundRelativeLayout, PatternLockView, ExtendedListView) are being switched.

R is already imported here, so the only change is dropping the AttrIds import and pointing the call at R.styleable. The indices 0 and 1 stay as they are. I should still check that the VoiceButton styleable declares the playing icon first and the stop icon second, because the aapt order decides the index meaning. I could use the generated index constants instead of raw 0 and 1, but I'll keep this change narrow. A test should inflate VoiceButton from XML with both drawables set and confirm each lands in the right field, and that leaving them unset still falls back to the defaults.